The background-colour action in the keyboard demo is hard to read. Its fields and helper use clipped abbreviations such as whte, blck, redd, orng, gren, mgnt, currentcolorstri and getAttri. Anyone maintaining the colour menu has to decode each name before they can follow how a colour label becomes a highlight. I would like this class rewritten with plain, full-word names that say what each thing holds, while behaviour stays exactly the same. The same labels should still map to the same backgrounds, unknown labels should still fall back to magenta, and existing formatting should still be preserved.

OwnBackgroundAction is a private static nested ActionListener. It builds seven SimpleAttributeSet instances and gives each one a background colour through StyleConstants.setBackground, using the WHITE, BLACK, RED, BLUE, ORANGE, GREEN and MAGENTA constants. The constructor stores a colour label. On actionPerformed, the action returns early if start or end is negative or the two are equal. Otherwise it looks up the attribute set for the stored label and calls doc.setCharacterAttributes with replace set to false, so the background merges with the existing bold, font and foreground. Any exception is swallowed.

The only problem is readability. Names like whte, redd and currentcolorstri make the reader pause, and getAttri hides what it returns. I'll rename the fields to white, black, red, orange, green and magenta, and leave blue as it is. The stored label becomes colorName, the helper becomes getAttributes with a parameter called name, and the local in actionPerformed becomes attributes. I could have renamed just the worst offenders, but fixing them all together keeps the naming consistent. The lookup keeps its if/else chain. Replacing it with a switch or a map would change structure in what should be a pure rename.

Java allows the constructor parameter to share the field's name, so I'll write this.colorName = colorName. Without the this. prefix the assignment would quietly assign the parameter to itself and leave the field null. That would throw a NullPointerException inside the action's try block, where it would be swallowed, and it wouldn't compile-fail. I need to get this one right. The new field names are lower-case, so they don't clash with the upper-case colour constants. The string comparisons for "White", "Black", "Red", "Blue", "Orange" and "Green" keep their exact spelling and case. The final else still returns magenta, which matches the javadoc saying unrecognised names fall through to magenta.

All of these members are private or package-private inside a private nested class, so code outside this file probably doesn't reach them. Still, I should search the enclosing class for any reference to getAttri or the old field names before finishing. The constructor keeps its single String parameter, so the places that create the action with a colour label don't need to change.

A test should check that each recognised label makes getAttributes return a set whose StyleConstants.getBackground equals the matching constant, and that any other string yields MAGENTA. It should also check that a constructed action actually applies its colour to a selection. That catches a mistake in the renamed assignment. Finally, the test should confirm that an empty selection leaves the document untouched, and that existing bold or foreground attributes survive, since replace is still false.